Two problems on the get-likes screen, and the same two on the get-followers screen. When the username lookup returns code 1101 (the username has changed), the rename notice appears but the progress dialog keeps spinning and never closes. Also, when there are more products than credit items, building the combined list crashes with an out-of-bounds error. Both screens need to recover cleanly. The dialog should close, and the extra products should go at the end of the list.

The progress dialog opens right before the username lookup starts. The comment at that point says hideProgressBar in onPublishResult or onCommentClicked closes it. The 1101 branch of the result handler only shows a Toast. By its own comment it neither publishes nor posts a next state, so nothing ever reaches those hide points and the dialog stays up. The fix is to call hideProgressBar in that branch before showing the Toast. The comment at the dialog's creation should then say the dialog ends wherever the chain ends. GetFollowersFragment has the same 1101 branch and needs the same call.

In the merge loop, netItems.add(1 + i * 2, item) assumes there are at least as many credit items as products. Once 1+2i is larger than netItems.size(), add throws. I don't want to reject or cut off the extra products; appending them keeps every product visible. Clamping with Math.min(1 + i * 2, netItems.size()) does that and leaves the interleaving unchanged while indices are still in range. The followers fallback list.add(k, …) can overrun the same way, so it gets the same clamp.

Tests should check that the dialog is dismissed after a 1101 result. They should also check the order for zero credit items, for products outnumbering credits, and for the [A,P,B,Q,C] example.